The room invitation widget's view model is being reworked, with its close-callback interface now living on a new view model type. The test screen that stacks invitation views still wires its close behaviour through the old view model and no longer compiles. It needs to keep playing the close animation when an invitation is dismissed.

Right now the test screen's view model adds a RoomInvitationView to a FrameLayout and reads its vm property. It then calls setCloseListener with an anonymous RoomInvitationVM.CloseListener whose closeView plays the dialog_scale_close animation on that view. With the widget now exposing a RoomInvitationViewModel, the listener interface comes from there. The view hands it out through getVm(), and the listener is a settable closeListener property rather than a setter method, so this call site has to follow. The closeView body stays as it is, and the open animation still starts after addView.

I am adding an import for RoomInvitationViewModel. I am leaving the RoomInvitationVM import alone for now, though it is probably unused after this and should get a look. I also need to check that getVm() on RoomInvitationView is nullable, as the safe call assumes. A manual check should confirm that dismissing each stacked invitation still plays the close animation on that view only.